In the item classes, the constructor parameter for the click consumer is called commandAction, but the field it fills is clickHandler. The name makes it look like a CommandAction rather than a generic click handler. It should be renamed to match the field so the code reads consistently, with no change in behaviour.

ClickableItem takes a Consumer<InventoryClickEvent> named commandAction and stores it in the public field clickHandler. Its subclasses, SimpleItemConfig and RangedItemConfig, use the same misleading name and pass it up to super. That is confusing, because GuiManager separately builds List<CommandAction> objects and wraps them in the consumer. The name in the constructors suggests a CommandAction where it is really the whole click callback. I want the parameter named clickHandler everywhere, which also lets the assignment read this.clickHandler = clickHandler.

This is a pure rename. Parameter names are not part of the Java call signature, so callers passing arguments by position are unaffected and the parameter order stays the same. I am tidying nearby names in the same pass. In GuiManager, commandData becomes commandActions and store becomes menuConfig. In LocationListMenu, filteredItems becomes filteredLocations and the map parameter becomes locations. That one needs care, because the parameter now has the same name as the field, so the assignment must use this.locations. Any subclasses that read filteredItems need to follow the rename. A compile plus the existing menu tests should show that behaviour is unchanged.